The CW partner's float calls do nothing on the host side. Showing, hiding, recycling, placing, the login-status check, the "can the float show" check and the menu-image request are all empty. A game that asks for the float gets no ball on screen and no menu.

The float should appear over the game at the requested place, or at the last place set when none is given. It should show only when the platform's init answer allows it. Its menu should open only after the user has logged in. The menu images should reflect the platform's current red marks.

Right now every float entry point in HostSdkFactory is an empty override. That covers cwShowFloat, cwHideFloat, cwRecycleFloat and cwSetFloatPlace, and also floatCheckLoginStatus, isFloatCanShow and getFloatImages. Three of those take a CwCallbackListener or FloatImageListener and never call it back, so a caller waiting on them gets no answer. The host now has a real FloatView and a FloatViewManager, but nothing here connects the partner API to them.

I'll keep the place in a field that defaults to CwFloatPlace.left_bottom. cwSetFloatPlace only stores it. cwShowFloat stores it only when a non-null place is passed, so a null show reuses the last place. Before showing, cwShowFloat goes through isFloatCanShow, which reads the buoy flag through PlatformConfig from the stored init answer. Routing through isFloatCanShow keeps one rule for both the partner's check and our own show. The add happens via runOnUiThread on the context cast to Activity, because the callback may not be on the UI thread. This means the context must be an Activity, which FloatView.attach already assumes.

Hide and recycle go through FloatViewManager.peekInstance() and do nothing when it is null, so a hide before any show does not create a manager. floatCheckLoginStatus answers 1 or 0 from FloatView.needLogin. clickFloat stays empty on purpose. FloatView's ball listener already calls platform().clickFloat and then toggles the menu itself, so toggling here as well would toggle it twice. getFloatImages re-inits FloatIconManager on every call before asking it for images. FloatView.refresh calls this whenever the red marks may have changed, and a cached set would go stale. I should check that FloatViewManager offers getInstance(ctx), addFloat, hide, recycle and peekInstance in the form I use.

A test should boot the game with an init answer and call cwShowFloat with right_mid. It should then assert that the FloatView in the content is visible with RIGHT | CENTER_VERTICAL gravity. It should also check that clicking the ball opens no menu while needLogin is true, and that it shows the full menu once needLogin is false. Teardown has to recycle the float and reset needLogin and the cached config, so that tests don't leak state into each other.